The binding class for message_activity_message_system leans on helpers with unclear names: a lookup called through `androidx.activity.p_2` and an interface `f2.a_2`. Nobody can tell what they are or whether they behave like the usual view-binding pieces. Other screens with the same toolbar, refresh and list layout have the same problem.

This binding should rely on the standard AndroidX view-binding library for both its interface and its child-view lookups. It must keep the current behaviour: every field is required, and a missing view is reported by its id.

Right now the binding implements `f2.a_2` and finds each child with `p_2.b(id, view)`. It checks `recyclerView`, `stateLayout`, `swipeRefreshLayout` and `toolbar` in that order. Before each lookup it sets `id`, so when a lookup returns null the exception names that view, and only the first missing one is reported. Finally it casts the root to `LinearLayoutCompat`. This contract is fine. The trouble is the unclear names, which hide what the class depends on. I want the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById`.

The main trap is the argument order. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. A careless swap would not compile with an int and a View, but I still want every call written with the new order.

I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the error reporting and the root cast behave the same. Switching the interface means the class has to supply the `getRoot()` that `ViewBinding` expects. The class probably already has a root accessor for the old interface, but its signature still needs a look.

I'm not going to add a local shim that forwards to the old helper. That would keep the unclear names alive. The same replacement is going through other bindings and screens, such as the blacklist, interaction and guild views, so this one should match them. I also need to confirm the viewbinding artifact is on this module's classpath.

A test should inflate the layout and bind it, then assert that all four fields are non-null. It should check that a layout missing one of these ids throws an error naming that id. It should also check that a root that is not a `LinearLayoutCompat` still fails on the cast.